Two UI test classes, MNCProductCompareFragmentTest and ShpStorePagesTest, each keep their own private copy of the same helper. It drags a page up a little so the app bar collapses and more content scrolls into view. The copies have to be kept in sync by hand. The drag should live in the shared test toolkit so every test uses one definition and new tests can reuse it.

Today both test classes have an identical private dragUp. It walks the decor view for the first shown NestedScrollView, or RecyclerView whose layout manager scrolls vertically. If that view is a NestedScrollingChild2, it starts a vertical touch nested scroll and offers 50 pixels through dispatchNestedPreScroll, so the parent app bar can take its share first. It then scrolls the page by whatever is left and stops the nested scroll. AucProgram already holds the shared driving helpers the tests call, such as tap, waitFor and shownTexts, so that is the natural home. I'm moving the body there unchanged as a public dragUp(activity), next to tap, keeping its doc comment. I'm not rewriting it, for example by synthesizing MotionEvents: both tests already rely on this exact behaviour, and the collapse-then-scroll order is what makes their hidden texts appear inside waitFor.

AucProgram needs imports for NestedScrollingChild2, ViewCompat, NestedScrollView and RecyclerView. Then both test classes call AucProgram.dragUp and drop their private copies. I also remove the imports only those copies used. In ShpStorePagesTest that includes Activity and RecyclerView, but MNCProductCompareFragmentTest still uses RecyclerView, so it stays there. The early return when no scrollable page is shown must be kept, since waitFor polls before the page loads. The existing store-page and product-compare tests, which must still find their texts, are the check that nothing changed.